The player tests check playback state against bare integers such as 3, 9, 5 and 7. A reader cannot tell which state is meant, and the tests would silently go wrong if the state codes were ever renumbered. Assertions should name the states through the named constants on PlayStateListener so the intent is readable and follows the player's own definitions.

In this service test, manager.getState() is compared to 3 after the "pause" intent and to 9 after "off" and after the auto-off timer fires on screen-on. The other player tests compare the same way, and they also use 5, 7, 8, 2 and 4. Judging from how they are used, 3 means paused and 9 means stopped. PlayStateListener already declares named states, among them STATE_PAUSED and STATE_STOP, so I import it and compare against those constants. Only the spelling of the expected values changes. The test flow, the timing of the intents and the checks on isForegroundStopped and getPopupPlayer all stay as they are.

In the other test classes the check "playing" is written several times as state 2 or 7, and MainActivityTest keeps a private copy of it. I move that into one public static helper, PlayerManagerTest.playing, and import it statically wherever it is needed, rather than keeping a copy in each class. This file does not need the helper. The thing to confirm afterwards is that every constant matches the number it replaces, so the tests still pass unchanged.